The commodity model class no longer lives in the entity package: it now sits in the p_model package under a new name. The commodity item binding still refers to the old class, so it no longer matches its base binding and the build breaks. It should accept and hold the relocated model while behaving exactly as it does today.

Right now ItemCommodityBindingImpl imports com.galderen.playlet.entity.CommodityInfo. For variable id 6, setVariable casts to that type, and for any other id it returns false. setItem only assigns the field. It sets no dirty bit, sends no property notification and schedules no rebind, and executeBindings only clears dirty state. The abstract ItemCommodityBinding now declares its item field, getItem and abstract setItem with PongDora_CommodityInfo. So the Impl's override and cast must use that type too, or it no longer overrides and won't compile. I could keep the old class around as a bridge, but the base field is already the new type, so that would only add a second type to keep in sync. Swapping the import, the cast, the setItem parameter and the class comment is the smallest correct fix.

The behaviour must not change. setItem still only stores, and passing an object of the wrong type to setVariable still fails the cast as before. A test should check that setVariable(6, instance) returns true and that getItem returns the same instance. It should also check that other ids return false and that binding leaves the views untouched. The recharge, novel and video bindings are moving the same way. The layout XML variable declarations that name these types probably need a look as well.